The player's drag handling still calls the old boolean-state and visibility helpers, `PlayerContentKt.setFlag` and `ThemeUpdater.setVisible`. The rest of the player screen is moving off those names. The drag code should use the same helpers as its neighbours so the player module builds and stays consistent. What a drag does must not change: how far it must go, which way toggles what, and when the count restarts.

`DragHandler` adds each float delta to `offsetHolder.m`, and each variant checks a strict 60 threshold. The first variant sets `expandedState` to true below -60 and to false above 60, and resets the offset to 0 after either. The second sets false above 60 without resetting, so every later delta past the threshold writes false again. The default variant hides the state above 60 through `ThemeUpdater.setVisible`. Nearby code such as `StateSetter` and `SettingsSectionLambda` is switching from `ThemeUpdater` to `PlayerScreenKt` helpers. That leaves this class as a caller of the old entry points.

The fix is a rename only. I call `PlayerContentKt.setBooleanState` in place of `setFlag` and `PlayerScreenKt.FlagLambda` in place of `ThemeUpdater.setVisible`. I keep the same arguments and the same branches. I don't touch the thresholds or the reset asymmetry, and I don't merge the variants, because that would be a behaviour change inside what should be a pure rename.

I should search the project for any other remaining callers of the old names. The inline comments in this file still mention `setFlag` and `ThemeUpdater.setVisible`. A test should pin a few things down. An offset of exactly ±60 does nothing. Crossing -60 or +60 in variant 1 sets the right value and clears the offset. Variant 2 keeps accumulating. The default variant hides only once the offset is past 60.